Links that are already in the text given to SwapTextView (for example, URLSpans in a styled or HTML string) do not get the custom link treatment that linkified links get. Every link should be handled the same way, whichever of the two it comes from.

LinkSpannableString overrides setSpan so that every span passing through it is adjusted before it reaches super.setSpan. The comment says this catches spans added later by linkify and also the source text's spans, on the assumption that both go through setSpan. That assumption is wrong for the source text. When SpannableString is built from a Spanned, the platform may copy the existing spans internally without calling the overridable setSpan. Those URLSpans are never adjusted.

I don't want to rebuild the copying logic myself. Instead, in an init block, I look up every URLSpan the constructor copied in, record its start, end and flags, remove it, and set it again so it goes through the override. Spans of other types can stay as they are. Linkify spans added later are unaffected. I'll correct the comment. A test should build the view's text from a Spanned that already holds a URLSpan and check that the resulting span gets the same handling as a linkified one.